The encoder frame normalization helper builds its diagnostic log messages through two external helpers: a LogText builder and StringUtils.joinParts from a package with an unclear name. This ties a small plugin class to outside utility code only to format a couple of log lines. The messages should be built with plain Java instead, so the class no longer depends on those helpers. The log text and the throttling behaviour should stay exactly as they are.

Right now the periodic diagnostic in EncoderVideoFrameUtil logs at most once every 3000 ms. It logs the stage, sFrameSeq, output size, rotation, preferPortrait and srcRotation through a chain that starts with LogText.start and is followed by append calls. normalizeForEncoder logs its input width, height, rotation and preferPortrait through a chain that starts with StringUtils.joinParts and ends with append and toString. The only reason the file imports bridge.LogText and unnamed.StringUtils is these two log calls. Plain string concatenation produces the same text: the same literal separators in the same order, with the ints and booleans converted to strings the standard way. It needs no imports and leaves nothing to break if those helpers move or go away. I'll keep each message to one or two lines so it stays readable, and drop both imports.

The ordering around the log call stays as it is. The throttle check and the sLastLogMs update still run first, and the diag callback is still read once from the volatile field afterward. One edge case is how the helpers turn values into text. I assume, but haven't checked, that they format values the way concatenation does, so I should look at LogText and joinParts before relying on that. Other files in the project probably use these helpers too, so I'll check whether they are being dropped as well. A test can check that the produced strings match, for example "[Normalize] in=640x480 rot=90 preferPortrait=true", and that the class compiles without the two imports.